Redundant `(String)` casts clutter the Firebase installation ID listener. The result of a task that is already typed as `Task<String>` gets cast to `String` twice. The code should drop that noise and keep exactly the same logging and stored value, so it stays easy to read.

In `InstallationIdListener.onComplete`, when the task succeeds, the code logs "Installation ID: " plus `(String) task.getResult()`. It then assigns `(String) task.getResult()` to `this.agent.firebaseInstallationId`. The listener implements `OnCompleteListener<String>` and the parameter is `Task<String>`, so `getResult()` already returns `String`. Neither cast changes anything at compile time or at run time; they only make the line look like an unchecked conversion is happening. The same cleanup applies to other spots, such as `(String) null` passed as the default to `prefs.getString` in `UmpConsentProvider`.

I will remove the casts and leave everything else as it is. The log tag, the message prefix and the assignment target stay the same. The later read of `firebaseInstallationId` and the `unityMessenger` check are untouched. A null result still concatenates as "null" in the log and is stored as null, exactly as before. No new test is needed. At most, an existing test can confirm that a successful task still stores its result on the agent.